The submission photo grid shows wrong cells after scrolling. When a cell view is reused for another position, it keeps what the previous position left behind. A cell with no thumbnail can show an old photo. A normal cell can keep the enlarged height meant for the last cell. The last cell can pick up the frame border meant for the other cells. Each cell should look the same whether its view is new or reused, so the grid stays correct however the user scrolls.

getView in SubmissionGridAdapter uses the Holder pattern, so a view inflated for one position is later bound to another. Right now each visual property is set in only one branch. The image is set only when photos has a thumbnail for the position. The photos_frame_border background is applied only when the position is not photos.size() - 1. The layout height is changed to 90 dp times the display density only in the branch that resizes the last cell. Nothing resets these properties in the other case, so a reused view carries the image, background or height from whatever position it last showed.

The fix is to make every branch set its property. For the image, I clear it with setImageDrawable(null) when there is no thumbnail. The background and height have no fixed values I can hardcode, because they come from the inflated submission_gridview_item layout. So when the view is first inflated, I record the ImageView's original layout height and background drawable on the Holder. The else branches then restore those values. This respects whatever the layout XML declares, rather than guessing constants that could drift from it. I restore the background with setBackgroundDrawable, probably because it works on older API levels where setBackground is not available. The Holder gets two new fields for this, and a Drawable import is needed.

A test should bind a view as the last position and then rebind the same view to an earlier one. It should then check that the height and the border match a fresh cell. It should also bind the reverse order, earlier position first and then last. Separately, it should rebind a view from a position with a thumbnail to one without, and check that the image is cleared.